On the feedback screen the picture list accepts more than three pictures. Each trip to the system picker adds up to three, ignoring the pictures already chosen, so picking two and then two more leaves four, and all of them are submitted. The add tile is also fragile: a picture list created after its screen has started does nothing useful when tapped, and one built without an activity crashes on tap. Wanted: at most three pictures in total, counting earlier picks, with exactly those three sent; the picker opening from any list hosted by an activity; and a tap on a list without an activity doing nothing.

The list in PicRecycleViewTwoYjy keeps picPathList with the add tile as its last element. When a multi-select result comes back, the callback takes min(count, maxNum) pictures and ignores what is already in the list. checkPicFull then sees the size exceed maxNum and removes only the last element, the tile, so any pictures past maxNum stay. Two then two gives four pictures and no tile. The fix has two parts. The callback counts the pictures already present, which is picPathList.size() - 1 because of the tile, and takes only what fits under maxNum. checkPicFull clears everything from index maxNum to the end, not just one element.

Opening the picker is the other problem. The launcher comes from registerForActivityResult, which probably refuses once the activity is past its early lifecycle. The empty catch swallows that, photoPicker stays null, and the launch call throws when the add tile is tapped. A context that does not unwrap to an AppCompatActivity hits the same path. I could make the view register lazily or push registration onto the activity, but that means changing every host. Registering straight on the activity's ActivityResultRegistry avoids both, since the registry takes a launcher whether or not the activity has started. The key is built from the view's id so a result still reaches this view's picker after the activity is recreated. For views made in code with no id, instances probably share a key, and I should check how the registry treats a second register under the same key. I also guard the launch with a null check, so a list without an activity simply opens nothing. The constructor comment needs updating to match.

The test should drive the real feedback screen. Pick two pictures and expect three adapter items, the two plus the tile. Pick two more and expect the toast "最多只能选择 3 张图片" with the count still three. Next, build a PicRecycleViewTwoYjy on the already-running activity, pick one, and expect two items. Build one on the application context, tap its only cell, and expect one item and no crash. Finally, submit and check that the image parameter of the request has exactly three comma-separated entries. That proves the extra picture never reaches the server.

A small helper taps the last cell, takes the started picker intent, and answers it with a ClipData of cache files.